Leaving the news detail screen while an article is still loading can misbehave. The list of pending loads is touched from more than one thread without coordination. The fragment's background executor keeps running after the fragment is gone. A malformed article response still hands back a half-filled result instead of signalling failure. Pausing and destroying the screen should cleanly stop loading work and leave nothing behind.

Right now onPause cancels everything in pendingTasks through InfoActivity.cancelAsyncTasks and then clears the list. Meanwhile the loader thread calls pendingTasks.add(task) right after executeOnExecutor. These run on different threads, so an add can land in the middle of the cancel-and-clear sequence. That either corrupts the list or leaves a task that was never cancelled, or one that is dropped before it could be. I'll guard the cancel-and-clear and the add with synchronized(pendingTasks). Both sides then see a consistent list. This is lighter than swapping in a concurrent collection, and it keeps cancel and clear atomic as one step. cancelAsyncTasks probably iterates the list, so it needs to sit inside the same lock.

The executor is never shut down. I'll add onDestroy that calls executor.shutdown(), so the worker threads don't outlive the fragment. In the JSON parsing path, a JSONException currently returns a partly filled result. I'll set result to null there so callers can tell parsing failed. I still need to check that the consumers handle null. A test should cover a pause that happens while a load is registering its task, and check that no live task survives it. It should also confirm that malformed JSON yields null.